The day-type logic in FeeCounter uses bare numbers (1 and 7) for the day of the week, both when it forces holidays and holiday eves and in the switch that decides daytime versus night rates. Readers have to remember how Calendar numbers its days. This should read clearly as Sunday and Saturday, and the fare behaviour must stay exactly the same.

Right now the code reads Calendar.DAY_OF_WEEK into dayOfWeek. If today's date is in holidays, it overwrites the value with 1 so the holiday gets night rates. If tomorrow is a holiday, it uses 7 so today is billed like a Saturday. The switch then matches case 1 to set tagesZeit false and case 7 for the Saturday hour window of 6 to 15. Java's Calendar defines SUNDAY as 1 and SATURDAY as 7. So the plan is to use Calendar.SUNDAY and Calendar.SATURDAY in both the assignments and the case labels. These are compile-time constants, so they work as case labels, and the values do not change.

This is the same move as in SchoolFeeCounter, where a bare feetableTag of 1 becomes a named Reservation constant and the local day-of-week variable i becomes dayOfWeek. I am not adding a local enum or constants of my own, because the Calendar ones already say what the numbers mean. Nothing else in the method needs to change. A test should check that a date in holidays gives tagesZeit false, that the eve of a holiday follows the Saturday 6–15 window, and that a normal weekday still follows the 6–19 window described in the comment.